In BirthdayReminderBiz, the two places that append the end-of-list row when the last page is reached name that row differently: socialReminderItem in one and reminderItem in the other. Neither name says what the row is. Give them one clear name so readers can see both branches do the same thing.

Both paging paths end the same way when there are no more pages. They set pageNum to -1, build a BirthdayModel whose type is BirthdayModel.END, and append it to items. In the next-page path the local is called socialReminderItem. It is probably left over from a social reminder screen and is misleading here. The initial-load path calls it reminderItem, which suggests a real reminder row. Since the object is only the terminal END marker, I'll rename both locals to endItem. That makes its purpose clear and makes the two branches visibly alike.

I could pull this into a shared helper, but I'm keeping the change to a pure rename inside these two blocks so it can't alter behaviour. The pageNum handling and the calls to setdataNext and setNotEmptyLayout stay exactly as they are. No test should need to change. Existing checks that the last page ends with one END row should still pass.